The hair dye SKU set list does not come out right. Eligible SKU sets should each be waited on until ready, then kept in their original order. Only the ones that end up empty should be left out. The list should not stop early or skip the readiness step.

Right now the chain filters out SkuSet.EMPTY and sets that are neither shown-and-non-deleted nor hidden, then runs takeWhile using self.zipWithReady(holder) as the predicate. After that it filters out SkuSetHolder.EMPTY_HOLDER and maps each holder to a HairDyeSkuItem. That later filter only makes sense if zipWithReady produces a holder, probably a Single that resolves to the ready holder or to EMPTY_HOLDER. A predicate can't wait on that result. Even if it evaluated to a boolean, takeWhile would cut off every set after the first failing one instead of dropping just that one.

The fix is to treat zipWithReady as an async step. I'll use concatMapSingle rather than flatMapSingle so each holder is awaited in sequence and the original order survives into toList. Holders that resolve to EMPTY_HOLDER then drop out through the existing filter without ending the stream. If zipWithReady can error, that error would still fail the whole list, which is worth a look.

A test should show two things. Several eligible sets all appear, in order. A set that resolves to EMPTY_HOLDER in the middle is skipped while the ones after it are kept.